The Scala wrappers over AWS SDK objects report map and list fields such as tags, defaultArguments and nonOverridableArguments as Some(empty) when the field was never set. They should return None unless the field was actually present. Without that, callers cannot tell an absent field from an explicitly empty one, and round-tripping or comparing requests gives misleading results.

Today defaultArgumentsValue, nonOverridableArgumentsValue and tagsValue in CreateJobRequest wrap the Java getter in scala.Option and convert it to an immutable Scala Map. That only yields None when the getter returns null. For collection fields the SDK getters probably return an empty auto-construct placeholder rather than null when the field is unset, so the Option is effectively always Some. The SDK exposes hasDefaultArguments(), hasNonOverridableArguments() and hasTags() to tell a real value from that placeholder, so I gate each Option on the matching has-method before mapping. I keep the null guard rather than replacing it, since it costs nothing.

The same pattern recurs in many generated wrappers: JobUpdate, several tag fields on requests and responses, both Map and List shaped. I apply the identical filter to each so behaviour is consistent, and the existing comments about null turning into None stay accurate. A test should build a request with no tags and check that tagsValue is None. It should build one with an explicitly empty map and check that the result is Some(empty). It should also check that a populated map round-trips its entries.